Every sensor handler reads its broadcast intent extras (UUID, status, data) with the key strings spelled out in full, and the same long literals are repeated across A401, BATTERY, TMP006 and the others. A typo in one handler, or a rename on the sending side, would silently break that sensor. The keys should be defined once and shared.

Right now A401.parseReadingResults pulls three extras from the intent by literal keys. These are "com.example.ble.sensortag.phonegap.EXTRA_UUID" for the callback key, "...EXTRA_STATUS" for the GATT status (default GATT_SUCCESS) and "...EXTRA_DATA" for the byte buffer. BATTERY, TMP006, VOC, IMU3000, KXTJ9 and SHT21 repeat the same strings. If the UUID key is mistyped, getStringExtra returns null and the handler drops the broadcast. A mistyped status key falls back to GATT_SUCCESS, and a mistyped data key gives a null buffer. None of this shows up at compile time.

I want to refer to SensorTag.EXTRA_UUID, EXTRA_STATUS and EXTRA_DATA so there is one definition. Those constants must exist on SensorTag with exactly the current string values. The code that builds and broadcasts these intents probably needs a look too, so both sides use the same constants. Otherwise the values could drift apart. Behaviour should not change. A test can feed A401 an intent built with the constants and check that a registered callback still gets its data result. A second intent with a non-success status should still produce the error result.